The code base is inconsistent about braces. Many methods put single-statement bodies of if, else, for and while on the same line without braces, while the rest of the code always uses braced blocks. This is hard to read and easy to break: a second statement added under one of these ifs silently falls outside it. The cursor class (addOperation, batch fetching, fetch, fetchGroup, skip) and several other classes written this way should follow the braced style everywhere, with no change at all in behaviour.

The cursor class runs fetched batches through an optional list of operations. addOperation creates the list lazily and remembers the first context it is given. getBatch pulls rows with get(n) and pushes them through each operation. When the source runs dry, it sets opsFinished and flushes each operation's finish output through the operations after it. fetch serves rows from the cache first, then fills from getBatch and splits off any excess back into the cache. fetchGroup reads ahead while the group key stays equal. skip takes the fast skipOver path only when there are no operations and no cache. Throughout, these methods use one-line bodies such as "if (opList == null) return seq;" and "while (...) ++i;". They work, but they do not match the braced style used elsewhere.

Nothing here is broken in behaviour. The problem is readability and the risk in maintenance. The spots I care about most are the ones where control flow is subtle. In getBatch, the if/else inside the flush loop either replaces an empty out with rest or appends rest to it. In fetch, the if/else decides whether the first table becomes result or is appended to it. In fetchGroup, a while loop's only body is ++i, and the following "if (i <= len)" must stay outside that loop. Without braces, an added line in any of these changes the meaning without any warning.

I am doing this as a strictly mechanical reformat. Every single-statement body gets its own braced block, and the conditions, statements and order stay exactly as they are. I considered making other tidy-ups while I am in these methods. Examples are replacing the result/append if-else with a helper, or folding the "out == null || out.length() == 0" checks into one function. I am keeping those out. Mixing logic changes into a style pass makes it much harder to check that nothing changed. I also won't touch the existing checks themselves, such as the n < 1 guard in fetch or the length-zero checks in getBatch.

The edge cases come from brace placement, not from logic. Each else must stay paired with the same if it belonged to. The early returns in getBatch must keep their order, so that opsFinished is still tested before the flush sets it. The opList == null return must still come before any use of the list. The ++i must stay the only statement of the fetchGroup while loop. In toTable, the cast return for null or a Table must still happen before a new Table is built.

The same style runs through other classes, and I am fixing it the same way there so the project ends up consistent. That covers Sequence methods like addAll, contains, firstIndexOf, step, rvs and the summing loop. It also covers the Groups operation's process and finish, the AppUtil helpers, and FileObject's input-stream, import and export code. In FileObject I also want to wrap the overly long importSeries signature. I should still look through the rest of the project for remaining one-line bodies.

Since behaviour must not change, tests should pin down current results rather than anything new. Useful checks are the following. fetch with a cache larger than n returns exactly n rows and keeps the remainder. fetchGroup stops at the first key change and caches the rest. skip counts correctly both with and without operations. getBatch, at end of input, still flushes held-back rows, such as the last group of a Groups operation, through the later operations exactly once.